When checkout opens with the courier already preset as the default delivery method, the delivery address block stays hidden. Yet sending the order still demands an address. A preset courier should show the address fields at once, the same as choosing courier by hand.

setDefaultDeliveryAndPayment takes the first active delivery method and only sets the button text for it. For DELIVERY_COURIER it writes the courier label and stops there. The address block becomes visible only when the user picks courier from the chooser. So when the server's list puts courier first, the screen reads "Courier" with no address fields. Sending then fails with "Enter the delivery address", and the user cannot see where to type it. The cleanest fix is to make addressBlock visible in that same courier branch. Re-running the whole selection handler would be the other option, but it probably does more than this path needs. I will add a Javadoc line saying the preset courier shows the address block, just as choosing it does.

I leave the other branches alone. Self-pickup, unknown codes, no active method and a null list all keep the block as the layout leaves it. A test should sort the delivery list so courier comes first and open checkout. It should check that the button reads "Courier" and that address_toggling_block is VISIBLE. Then it should fill name and phone, send without an address, and expect the address toast with the order still in the cart.